The filter group item view only accepts an array typed exactly as nullable FilterInfo. Callers that hold an array of a narrower or non-null element type cannot pass it in and need extra copies or casts. Both setData and setSelectedFilters should accept such arrays.

FilterGroupItemView.setData and setSelectedFilters both take Array<FilterInfo?>. Kotlin arrays are invariant, so an Array<FilterInfo> or an array of a FilterInfo subtype does not match that parameter type. Related code is being tightened at the same time: tasks get type arguments, swipe callbacks take a non-null View, and a nullable search term gets a default. So callers will probably hand these methods more precisely typed arrays, and those calls would fail to compile as things stand.

Both methods only read from the array. setData stores positions as tags and fills the view, and setSelectedFilters clears and rebuilds the checkbox rows. That makes Array<out FilterInfo?> the right declaration. It lets any subtype array through without copying it, and it also stops these methods from writing into the caller's array. I still need to check the method bodies for any element assignment, because out-projection would reject it. Existing Array<FilterInfo?> callers keep compiling unchanged. Elements can still be null, so the existing null handling stays. A test should pass a non-null array and confirm that the group label and checkbox rows come out the same as before.